The mobile sync settings screen has three problems. First, if the branding bar is set up more than once on the same fragment instance, for example after its view is recreated, it tries to run the logo download task a second time, which fails. Second, the stream used to download the logo is never closed. Third, the static spinner reference keeps pointing at a view that has already been torn down. The logo should load every time the branding bar is built, the download stream should always be released, and the fragment should not keep a dead view alive.

Today the fragment creates a single GetLogo when it is constructed and stores it in the getLogo field. setupBrandingBar calls getLogo.execute(imageUrl) on that same field every time it runs. An AsyncTask can only be executed once, and the class comment already admits that the one field allows just one setupBrandingBar call per fragment instance. If the view is rebuilt and setupBrandingBar runs again, the second execute throws. The fix is to assign a fresh GetLogo just before executing, so each call gets its own task. I prefer this to guarding the call with a status check, because a guard would silently skip the logo on the rebuilt view. The comments on the field and on GetLogo need updating to describe the new lifetime.

Inside doInBackground, the result of logoUrl.openStream() is passed straight into BitmapFactory.decodeStream and never closed. The class already has an in field, and onPreExecute closes it if it is non-null. The existing comment there says in is never assigned in this class. I'll store the opened stream in in and close it in a finally block after the try/catch. That way it is released on success, on a decode failure, and when bit turns out to be null and getHeight throws. A malformed URL leaves logoUrl null, so openStream throws before in is set; the finally's null check covers that case. The comment in onPreExecute should now say that in is assigned only in doInBackground, which closes it. I'll leave in non-null after the close. A fresh GetLogo per call means no instance runs onPreExecute after its own doInBackground, so this never causes a double close.

The static spinner is documented as keeping the last spinner built by any instance, "even after that view is gone." That holds a destroyed view hierarchy and its context. In onDestroyView I'll clear it, but only when it still refers to this fragment's spinner, which I find with view.findViewById(R.id.mobilesync_app_update_settings_spinner). Otherwise, a second instance that has since built its own spinner would lose its reference when the first instance is torn down. I'll also check that view is non-null before the lookup. The comment changes to say the reference lasts until that fragment's view is destroyed. Callers that read spinner probably need to tolerate null now. I still need to check them, since nothing in this class shows how they use it.

I'm not making GetLogo static or adding cancellation. An earlier task that is still running can finish and write into avaiLogo, but the field is reassigned when setupBrandingBar runs again, so it most likely targets the current view. That is acceptable for this change.

Tests should check three things. Calling setupBrandingBar twice on one instance must not throw IllegalStateException. The stream must be closed after both a successful and a failed decode. After onDestroyView, spinner is null when this fragment built it, and unchanged when another instance's spinner is current.